The NMEA listener class carries its own private copy of the code that resolves a LocationManager from a context, falling back to the application when the context is null. The location listener class has the same logic. I want one shared lookup, so the fallback rule cannot drift between the two.

Today NmeaListenerImpl has a private static getLocationManager(Context). When the context is null it substitutes Application.anApplication, then calls getSystemService for LOCATION_SERVICE. LocationListenerImpl has a private method of the same name that begins with the same null check and fallback. setNmeaListener is the caller in this class. It passes the IgoActivity in and treats a null result as "no LocationManager". Keeping two copies means any later change to the fallback or the lookup has to be made twice. I would rather have one owner.

I am keeping the LocationListenerImpl version because its signature already matches. I widen it from private to package-private, so it stays inside the package and does not become public API. Then I delete the NmeaListenerImpl copy and its now-unused Context import, and setNmeaListener calls LocationListenerImpl.getLocationManager(activity). The null-context fallback should still behave as before, but I still need to check the rest of that method body to confirm it matches what I am deleting. A test should check two things: setNmeaListener with a null activity still reaches the application's LocationManager, and a null manager still leaves registered false.